The third-party login dialog no longer builds. The shared code it depends on has changed: the phone-number validator, the login and verification-code callbacks, the stored user's avatar getter and the dialog helper. The phone-login window has already been moved onto the new versions, but this dialog still calls the old ones.

It needs to work against the current shared code and behave as it does today. The SMS button, the voice-code link and the submit button should still switch on and off the same way, and the avatar should still load after login. Until this is done, the app cannot be assembled.

Today this dialog checks phone input with VerifyUtil.isPhoneNum in four places: the SMS-code click, the voice-code click, the phone TextWatcher and the code TextWatcher. Each check first strips spaces; the phone checks require exactly 11 characters, while the code TextWatcher requires 4. The dialog also implements onLoginFinished(boolean) and onVertifyFinished(boolean, HttpResponse). After a successful login it loads the avatar through User.getHeadImg. The voice hint is built by chaining setPostiveButtonTextColor onto the value that MovieDialog.showDialog returns.

The phone-login window now uses VerifyUtil.isPhoneNumber, onVerifyFinished(boolean, int site, HttpResponse) and onLoginFinished(boolean, String errorMsg). MovieDialog is now imported from a different package, and the update manager no longer chains setTextSize onto it. So the shared pieces were renamed or reshaped, and this class is simply out of step with them.

The fix here is mechanical, and I want to keep it that way. I switch all four validator calls to isPhoneNumber and leave the surrounding logic alone: the space stripping, the length of 11 for the phone and 4 for the code, and the enable/disable branches. I adopt both new callback signatures. Inside onVerifyFinished, the site parameter doesn't need to drive anything yet. verifyType is still set to "0" before the SMS request, and the existing success branch still decides whether to show the voice hint. I also fix the comment that mentions "onVertifyFinished" so it names the callback that actually exists. For the avatar I call getImgHead in place of getHeadImg, with the same null check on the stored User.

The dialog call is the one spot where behaviour could shift. The helper no longer offers setPostiveButtonTextColor on its return value, probably because the new dialog class dropped those chained setters; the update manager losing setTextSize points the same way. The alternative would be adding the setter back to the shared dialog for one caller, and that reaches beyond this dialog. I'd rather call showDialog and accept the default button colour, and note that the blue confirm button on the voice hint is gone unless the dialog gains a styling hook later.

The errorMsg argument to onLoginFinished is new. I keep the current success and failure handling rather than inventing a new failure message. Whether the failure path should show errorMsg still needs a look, because the phone window's handling of it would be the precedent. The doc comment on setListeners says no focus listener is set. That is now misleading: ClearEditText reports focus changes through its OnChageListener callback from onFocusChanged. I rewrite the comment to say that, without claiming more about how the listener is wired here than the code supports.

A test should pin down the behaviour that must survive the renames. A spaced number like "138 1234 5678" should count as 11 digits and enable submit once a 4-character code is also present, and any other code length should disable it. A successful verification with a voice request should show the hint, while a successful SMS request should not. After a successful login with a stored User, the avatar URL should come from getImgHead, and a missing User should skip the avatar without failing. Beyond that, the main check is that this class compiles against the current callback interfaces and the new MovieDialog.